In the fans/friends list, rows sometimes show the wrong avatar or the wrong follow label. When a user with no image id is bound into a recycled row, the previous user's avatar stays visible. After tapping follow or confirming unfollow, the button text can end up wrong, and if the row has been scrolled away and reused meanwhile, another user's button gets changed. Each row should always show its own user's avatar (or the placeholder) and a follow label that matches that user's current follow state, even when rows are recycled during a network call.

Right now onBindViewHolder only calls displayImage when getImageid() is non-empty. Otherwise it leaves holder.imageView as it is, and a recycled view keeps whatever avatar it last had. The follow and unfollow paths each start a background thread. When the request finishes, that thread writes the result into booleanMap, sends the "refresh_list" broadcast, and calls updateView with the TextView captured at click time. updateView posts to the handler and sets the text from the buttonString field. That field is read when the runnable runs, not when it is posted, so it may hold whatever the last bind wrote, which could be another row's label.

There are two causes. Images are never cleared on the empty-id branch. Follow results are applied to a specific view object, which RecyclerView may already have handed to a different item. For the image I add an else branch that calls displayImage with a null uri and the same options. This cancels any pending load for that view and shows the empty-uri image from ImageUtil.getDisplayImageOptions(). That is probably set up there, and it still needs a check. For the follow result, patching tvAction directly would still hit a view that has been rebound. Since booleanMap is already the source of truth that a rebind reads, the safer route is to post to the handler, find the item's current position with newsList.indexOf(aboutMePo), and call notifyItemChanged(pos) so the row is rebound from the map. A negative index means the item has left the list, so I skip it. The check has to happen on the main thread inside the posted runnable, because notifyItemChanged must run there. I make the same change in both the follow thread and the unfollow dialog thread.

updateView may no longer be called from these paths. I still fix it to pick the label from isFollow ("已关注" or "＋关注") instead of buttonString, so any remaining caller gets the right text, and I update its doc comment and the inline comments to match. indexOf depends on equals on the item class, which is probably identity, and that is fine here because the same object stays in newsList. It scans the list linearly, which is acceptable for a single tap.

A test should bind a row with an image id, rebind that holder to an item with an empty id, and check that the placeholder is requested. It should also start a follow, rebind the holder to another item before the callback runs, and check that only the original item's row is refreshed to "已关注" while the other row's label stays unchanged. An item removed before the callback should trigger no notify.